The player view class in com.veltavo.playerview is called PlayerView2. The "2" suffix says nothing about what the class is. Its name should describe its role as the app's player view. Every presenter, view and binding that depends on it should refer to the new name so the codebase stays consistent and readable.

In this presenter, PlayerViewPresenter imports PlayerView2. Its bindPlayerView takes a PlayerView2, clears the disposables, and subscribes to the view's adEventObservable. The KDoc also names PlayerView2. The class itself is moving to AppPlayerView in the same package, so this file has to change its import, the parameter type, and the doc reference. Otherwise it will not compile. The behaviour stays the same: the method still clears disposables and subscribes to ad events.

I am doing a straight rename rather than leaving a typealias for PlayerView2. Call sites are few, and a leftover alias would keep the old name around. Other places need the same edit. PlayerPresenter's bindPlayerView needs it. So does the lateinit discoveryPlayerView field in the video container player, and VideoContainerView, which extends the class. I will probably keep the parameter name discoveryPlayerView to keep this change small. There is no new behaviour to test. A successful build and the existing ad-event binding tests should confirm it.